The consumer verification deserializer stores the JSON "id" as a verification code and "date_created" as a phone number. The field names describe data the response never contains, which misleads anyone reading or using these objects. The stored values should be named after what they actually hold.

Right now ConsumerVerificationDeserializer reads "id" and passes it to setVerificationCode, then reads "date_created" and passes it to setPhoneNumber. The values are right, but the labels are wrong. Anyone who later adds a getter or reads these fields would take a creation timestamp for a phone number. The cause is simply mislabelled fields on ConsumerVerification. I am renaming them to id and dateCreated with matching setters, and the local variables follow so they match the JSON keys. I am keeping the same JSON reads, and applyVerificationStatus is unchanged.

The same misnaming shows up elsewhere, so I am fixing those in the same pass. ConsumerData's verified and subscribed actually carry phone and email verification, and AccountManager has a comment explaining that mapping. Those become phoneVerified and emailVerified, and the comment's mapping line goes. In AcquisitionConfirmation, "confirmed" is fed from is_under_review, so it becomes underReview. Behaviour should stay identical. A test should check that a sample response maps "id" and "date_created" into the right fields, and that the preferences keys still get the email and phone flags.